The host example's printout of scheduled notification alarms is hard to follow and may not be stable between runs. The six alarms come out in whatever order the alarm manager reports them, not in the order they will fire. The retention step configures two retention days but then reports only one alarm, so which one it describes is unclear. I want the alarms listed soonest first, and a retention setup with exactly one alarm, so the output reads as a clear walkthrough.

Right now the example waits for six alarms and then loops straight over `shadowOf(alarms).getScheduledAlarms()`. For each alarm it prints the seconds until it fires and the notification code from the saved intent. That list's order depends on the shadow, not on trigger time. I'll copy it into a new `ArrayList` and call `sort(null)` so the natural ordering of `ShadowAlarmManager.ScheduledAlarm` applies, which is probably by trigger time. I copy rather than sort in place because the shadow's list may be unmodifiable or live. The loop body also hands each alarm to `NotificationDisplayService`, which could probably reschedule or cancel alarms while I'm still iterating. A snapshot avoids that. I could instead write a comparator on `getTriggerAtMs()`; I'll check the shadow's ordering before relying on it.

For retention, the example sets `retentionDays` to [1,3] and then reads `getScheduledAlarms().get(0)` and prints its delay in days. With two days, that first entry could be either alarm. Sorting there as well would fix the order but still print only one of the two. Setting `retentionDays` to [2] leaves a single alarm, so `get(0)` is that alarm and the printed delay should round to two days. The title and message stay as they are. Nothing else in the example needs to change. This is demo output rather than assertions, so the check is simply that the six lines appear in ascending delay and the retention line names one alarm.